The photo and video backup scan still lists files that have already been backed up, so users are shown (and may re-upload) items that are already safe on the server. The scan should leave out already-backed-up files as well as files held by upload tasks, so that only media still needing backup appears.

Right now `loadAvailableItem` returns null only when the file at `mediaPath` is missing or matches an upload task. It is matched against the task list under the album lock, and that match ignores case. It takes an `existItems` set but never consults it. So a file that has already been backed up still comes back as a `MediaFileItem`, and the caller posts it with the rest. The fix is to make the existence check also require that `existItems` does not contain `mediaPath`. An already-backed-up file then returns null before the method takes the album lock or walks the upload tasks. That is cheaper than filtering afterwards, and it keeps all the exclusion rules in one place. The class doc and the `@return` note should say the method also skips backed-up files.

One edge case is that `existItems.contains` is an exact, case-sensitive string match. The task match is case-insensitive, so I need to check how `existItems` is built. If its paths are normalized differently from `mediaPath`, backed-up files will still slip through. I also need to confirm what callers pass in `existItems`, since a null set would now throw. A test should check three cases. A file present in `existItems` returns null. A file present only in the upload tasks also returns null. A file that exists on disk and is in neither returns an item.